The game screen's hint, next and previous buttons skip the rules the rest of the app follows. Hint goes straight to a rewarded ad, so players can never spend coins on it. Next and previous just load the id one above or below, even inside a locked pack, before the earlier level is passed, or where that id does not exist. The hint should offer a choice of paying coins or watching an ad. Moving between levels, including after a solve, should stop at the pack lock and offer the unlock instead.

Right now updateBoard wires hintButton straight to onBoardChanged(b, 1, true), which is the rewarded-ad path. The coin price never comes into it. nextButton and prevButton call loadLevel(b.levelId ± 1) directly. openLevel is also a bare loadLevel. So nothing between these buttons and the board checks whether the target pack is unlocked or whether the previous level is passed. Nothing checks that the id exists either. The project already has a gate for this in LevelStateLoader, which offers the pack unlock and says when the earlier level must be passed first. These buttons simply never go through it.

For the hint, I'll put an open offerHint(board) between the button and onBoardChanged. It shows BuyStepsPopup with two LevelStartAction choices, 0 for coins and 1 for the ad, blurred over a screenshot. onBoardChanged stays the place where a chosen hint is actually applied. NumberSyberenActivity's hints count moves, so it overrides offerHint and keeps the old one-move ad call. For navigation, I'll add openNear(levelId, step). It asks the progress store for the nearest existing id in that direction (a new levelNear query, which returns 0 when there is none), does nothing on 0, and otherwise runs LevelStateLoader. I'll also add a public openIfUnlocked(levelId?) that does the same for a given id, or for progress.currentLevel() when it is null. Both touch the database, so they run on Dispatchers.IO.

The other entry points should use the same gate rather than each growing its own check. That means Unblock's completion popup, which now starts a new activity and finishes, should call openIfUnlocked(nextLevelId) instead. Syberen's post-solve callback and its non-racing menu path should call openIfUnlocked(null) in place of changeLevel(-1). While in Unblock's completion code, the stored result should keep the best moves, stars and time across replays, so a worse replay doesn't overwrite them.

Tests should cover a few things. Tapping hint shows BuyStepsPopup, and the coin choice then solves the level and reaches the coin reward. Next on the last level of an open pack shows UnlockPopup and leaves the board on the same level. A worse replay keeps the earlier best result.